In SubEventsActivity, the boolean that holds the result of KtvDbHelper.checkMetadata(local, online) has a name that reads as the opposite of what it stores. The comment above one call says a false result means metadata is outdated, but the variable name suggests true means "update first". Anyone reading the outdated-metadata checks in these two places can easily misread the branch. The variable should be renamed so the condition reads correctly, with no change in behaviour.

In two places in SubEventsActivity, one inside a handler that opens the form and one in the options-menu path for R.id.action_new_product, I read the local and online metadata versions from ktv_setting and pass them to KtvDbHelper.checkMetadata. The result goes into isUpdateMetaFirst, and when it is false I show the metadata_outdated warning with "update metadata" and "continue" buttons. The comment there confirms that false means the user is sent to the choice between SyncActivity and continuing. So a true value means the versions are acceptable, and the name isUpdateMetaFirst says the reverse. Reading "if (!isUpdateMetaFirst) show the outdated dialog" is confusing and invites someone to "fix" the condition the wrong way.

I could flip the variable's meaning and the condition, or rename checkMetadata itself. But the helper probably has other callers, and flipping the logic risks changing behaviour. A local rename to isMetadataCurrent in both spots fixes the readability issue with no semantic change, and the negated condition then reads naturally: not current means warn. No other code needs to change because the variable is local. There is nothing new to test. Existing behaviour should stay the same: when checkMetadata returns false the dialog appears in both the form path and the new-product menu path, and when it returns true it does not.